The app asks the cloud order service for a device's cloud storage packages in two places: the added-device configuration screen and the playback tab's cloud plan offer. Each builds the same request by hand (app id by store version, storage path, company id, package name, language, device id, region, user id) with the same 10-second timeout and threading. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one definition of this request, and each should keep its current behaviour.

Right now `loadCloudPackages` in `AddedDeviceConfigActivity` reads the app info model and picks the foreign or domestic TORRELIA app id depending on `isGooglePlayVersion`. It then fills an `AddDeviceConfigPackageReq` with that id, the storage path, an empty string, the company id, an empty `DevCfg`, the activity's package name, the current language, the device id, "EN" or "CN", the SDK user id and an empty list. It sends the request through `CloudOrderApi.addDeviceConfigPackage` on the GO HTTPS base URL with a 10-second timeout, subscribed on io and observed on the main thread. `loadCloudPlans` in `PlayBackFragment` holds a compressed copy of the same construction, field for field, and the same chain. Nothing links the two copies, so changing a field or the timeout in one place leaves the other stale.

My plan is to move the construction and the call chain into one function that takes only the values that differ between callers, the package name and the device id, and returns the observable with scheduling already applied. The callers keep their own `subscribe` blocks, because those really do differ. The activity hands the list to `buyCloudDialogManager` and keeps the `Disposable` in `packageRequest`. The fragment checks `isAdded` and `currentDeviceId` and routes errors to `model.emitEvent`. I am leaving subscription and disposal with the callers.

I am putting the function in the activity's companion object, not in a separate helper or on `CloudOrderApi`. The activity is where this flow already lives. The fragment already imports from hubiotmodule (`PaymentManager`), so calling into it adds no new module dependency. The return type should be `Observable<AddDeviceConfigPackageResp1>`. That is probably what `addDeviceConfigPackage` yields, since both callers read `resp.data.commodityItem`. I still need to confirm this against the API declaration.

The edge cases are mostly about nulls and timing. The activity's `deviceId` is nullable, so it calls `orEmpty()` at the call site, and the function takes a non-null String. The fragment already has a non-null `deviceId`. The fragment passes `requireContext().packageName` where the activity uses its own `packageName`, and these should be the same value. The request is still built when the function is called, so it reads the language and user id at that moment, just as both copies do now. `progressDialogs()` stays in the activity before the call. Once the copies are gone, the fragment no longer needs its imports for `CloudOrderApi`, `ZJViewerSdk`, `ZJUtil`, `BaseApplication`, `RetrofitFactory`, the request models, `PathUtils`, the Rx schedulers, `TimeUnit` and `PageFunctionHelper`. It still uses `WebUrls` and `PayInfoBean` elsewhere, so those stay.

The same kind of duplication exists for the camera hotspot scan. `ApAddConnectActivity.scanDeviceAps` and `AddSelectDeviceTypeActivity1.pickHotspot` both filter Wi-Fi scan results by the "-AP" SSID marker. I am folding that into a shared static method on `ApAddConnectActivity` that takes a `Context`, so the select-type screen stops carrying its own `WifiManager` loop. In the connect screen, `scanDeviceAps` still fills `deviceApList` from the shared method's result for the label text.

A test should check that the shared function builds a request equal, field by field, to the one each screen sent before. That covers the store-version branches for the app id and for "EN"/"CN", and the device id and package name passed through unchanged. It should also check that the 10-second timeout and the main-thread delivery are still in place. For the callers, I would confirm that the activity still feeds `buyCloudDialogManager`, and that the fragment still ignores a response when it is detached or the device has changed.